The home screen tests cover the tabs and tapping a news row, but nothing covers pull-to-refresh on the top news list. When a reader pulls the list down, the app should fetch that tab's feed again and show whatever the feed now holds. Without a test, a regression in the refresh wiring could ship unnoticed, leaving readers stuck with stale headlines. I want a test that loads the feed, changes a headline in it, pulls the list down the way a finger would, and checks that the changed headline appears.

HomeTest today launches the app against a folder of copied feeds and checks that the tab layout shows two tabs and hides the no-internet layout. It never exercises the swipe-to-refresh container in a news page. The first page is the pager child with tag 0, and it holds a view with id swiperefresh. Once the page shows "Central bank keeps policy rate unchanged", I can rewrite home.cms in the feeds folder so that headline reads "Central bank cuts policy rate". A refetch should then show the new text, and that is proof the refresh reloads the feed rather than serving cached rows.

I want to drive the gesture through real touch events instead of calling the refresh listener directly. Otherwise the test would skip the SwipeRefreshLayout gesture handling it is meant to cover. I dispatch an ACTION_DOWN near the top at x 100, then ten ACTION_MOVE events 60 pixels apart and 50 ms apart, then an ACTION_UP at y 610. That pull is far past the usual trigger distance. Each event carries the same down time, so the layout sees one gesture.

The catch is Robolectric. It runs the spinner's animation, but it probably never calls View.onAnimationEnd on the spinner view, and that is where SwipeRefreshLayout calls its OnRefreshListener. So after the UP I call onAnimationEnd through reflection on swipe.getChildAt(1), which I take to be the circle view the layout adds. This is fragile. It relies on the child order and on a protected method, so I'll leave a comment saying why it is there. I still prefer it to setting the refreshing state directly, because it keeps the app's own listener path.

The assertion waits up to 3000 ms with AppDriver.idleUntil for the page's texts to contain the new headline, the same limit the other tests use. The test needs SystemClock and MotionEvent for the touch events, ViewGroup for getChildAt, and Method for the reflection call. No production code changes. If the pull does not trigger, the new text never appears and the test fails, which is the behaviour I want to pin down.